The screen tests each carry their own copies of the same steps: opening the home screen with songs, getting the application, idling the main looper, tapping a list row and one entry of its options dialog, and reading the latest toast. This test borrows some of these from the player test and defines others itself, while the job tests write them out inline or keep their own versions. The result is duplicated, drifting setup that is tedious to extend. One shared set of screen steps should serve all these tests, so each test reads as the user flow it checks.

Today this test class reaches into PlayerTest for two things: PlayerTest.home(files) builds the home screen with the songs, and PlayerTest.app() returns the application that allowWriteSettings and open use. It also defines its own helpers. A static idle() runs the main looper through shadowOf(Looper.getMainLooper()). A static option(ListView, row, optionId) performs an item click on a row, takes ShadowDialog.getLatestDialog(), clicks the entry with the given id, idles, and returns whatever dialog is latest afterwards. Toast checks call ShadowToast.getTextOfLatestToast() directly, and the play-all test already goes through JobScreens.next to build the activity that the last started intent points at.

The same building blocks exist in several places at once. JobScreens has fromHome, which bundles the home screen setup with a button tap, and a pick method that does its own row click, clicks list_dialog_edit on the dialog and idles. FfmpegJobTest spells out the whole sequence inline: permissions, media store, building MainActivity, clicking a row, then the dialog's spinners and filename. Every copy can drift. The home setup in JobScreens resets origanal_data_main and merge_song_data, registers StatFs, grants storage and marks the songs playable, and a hand-written copy can easily miss one of those steps.

I want JobScreens to be the single home for these steps and to make it public, so that tests outside its package, such as FfmpegJobTest, can call it. I'll split fromHome into home(songs), which returns the MainActivity, and a fromHome that taps a button on it. I'll generalise pick into rowOption, which looks up the song's row by path and calls a shared option helper. That helper should keep the exact behaviour of the local option here: click the row, click the entry in the latest dialog, idle, and return the latest dialog. setAs depends on getting back the dialog the entry opens. Alongside it I'll add an idle and a toast() that probably just wraps ShadowToast's latest text. This test then statically imports JobScreens.* and drops its own idle, option, the PlayerTest.home and PlayerTest.app calls, and the now unused Dialog, Looper, ShadowDialog and ShadowToast imports. Keeping the helpers on PlayerTest was the other option the code points to, but JobScreens is already the shared place the job tests use, and a player test is the wrong owner for the home screen.

One thing to keep as it is: PlayerTest.runPlayer is specific to the player, so I leave it qualified. A static wildcard import can clash with a local name. Since this class no longer declares its own idle or option, the imported ones resolve without ambiguity, but tab and rows stay local and must not collide with anything in JobScreens. I still need to check that nothing else calls MyCreationsTest.idle() or MyCreationsTest.option, and whether PlayerTest.home and app still have callers or can go.

Other files follow the same pattern. FfmpegJobTest reduces its conversion flow to fromHome, rowOption with list_dialog_edit, and a convertAs step, and VideoToAudioTest drops its JobScreens qualifier. The remaining trim, merge and mix tests that used pick need to switch to rowOption.

This is a refactor of the tests, so there is no new behaviour to pin down. The check is that every affected test still passes unchanged in what it asserts: the ringtone, alarm and notification URIs after setAs, the two toast texts, and the play-all test building AudioPlayerActivity with "first" playing.